The info dialog can show a negative button, but tapping it only closes the dialog. Callers have no way to react to it. Screens that ask the user to confirm or decline something need to run their own code when the user declines, not only when they accept. Callers should be able to get a callback for the negative button, just as they already can for the positive one.

Today InfoDialog keeps one listener, onClickListener. It is set after show() and wired into the positive button's lambda, so a null listener is fine there. The negative button is built with setNegativeButton(label, null), so tapping it only dismisses the dialog and nobody is told. I could reuse onClickListener for both buttons and let callers tell them apart by `which`. But every existing caller assumes that listener means "positive". Those callers would suddenly be invoked on decline and act as if the user had confirmed. So I am adding a separate onNegativeClickListener with its own setter, wired the same way as the positive one, with a safe call inside a lambda.

The negative button still appears only when KEY_NEGATIVE_BTN_LABEL is present. Like the positive listener, the new one lives in a field and is not restored when the dialog is recreated. Callers probably need to set it again, and I should check that. The class comment also has to mention the negative listener. A test should check three things: tapping negative calls only the negative listener; tapping positive never calls it; and tapping negative with no listener set simply dismisses the dialog.